The Preference screen carries small redundancies that add noise without doing anything. One is a temporary variable that only feeds a single setText call. The other is a string declared empty and then reassigned at once. Tidy these up so the code reads directly, with behaviour unchanged. Related cleanup is under way in other activities too.

In the tap handler, the code copies info.versionName into a local, versionn, used once, then builds the "ANDROID VER … BUILD A302" label. In readXml, XmlInput is set to "" and immediately overwritten with the request XML literal. Neither intermediate step does anything, so I inline the version name into the setText concatenation and initialise XmlInput directly with the literal. I keep the existing comment intact. As it says, if getPackageInfo throws on the first tap, info is still null. Dereferencing versionName then fails the same way it does today, because inlining does not move the null access or change its timing. I am deliberately not touching that here, since this is a behaviour-preserving cleanup.

The same kind of tidy-up is happening in sibling activities: redundant casts, String.valueOf in concatenation, and throwaway locals. A check should only confirm the version label text and the request XML string are identical to before.